A new user sees settings that contradict what the program actually does. The Preferences dialog shows an oblique angle, the minus option and the multiplication sign as blank or off, even though it names defaults for them. The View menu ticks for curve antialiasing and point denoting are unchecked even though the drawing already antialiases and denotes points. On first run, the controls should show the real defaults.

Today createPreferences in DorviRaApp seeds only "default_font". Every other key falls through to whatever fallback each reader passes. PlotRenderer and PlotPanel read "antialiasing" and "stick" with a fallback of true, so the drawing behaves as if they are on. The View menu checkboxes probably read a missing key as false, so their ticks disagree with the picture. PreferencesDialog likewise shows an empty or unchecked state for keys it describes as defaulting to 18°, the true minus, and ×. Changing every reader's fallback would scatter the same values across files. Putting them once in the defaults PlotProperties gives one source that the dialog, the menu and the renderer all agree on.

The stroke keys use the java.awt.BasicStroke constants rather than bare ints: JOIN_ROUND for line joins, and CAP_BUTT or CAP_ROUND for the end decorations. These need to match what the drawing already does, which I still need to confirm against the renderer. The tests should pin down two things. The antialiasing and denote-point ticks must equal the values the drawing reads. A fresh dialog must show 18.0 in the spinner, "Use correct minus" selected, and the × entry chosen.